AppInfoPanel is the only reward-ad layout that still extends the old AdBaseView. BannerAdLayout and DialogAdLayout already extend AdLayoutView. Its hooks, fields and callbacks use the old names, and some utility calls use old signatures, such as TimeUtils' screen-size helpers and ViewIdUtils' id generator. So the panel falls out of step with the rest of the reward video flow. Please move it onto the same base as its siblings. It should keep the same behaviour: the info banner sits on the right in landscape and at the bottom in portrait, default and highlight tags show as before, and clicks are still reported.

AppInfoPanel builds an AppInfoView and places it at 70% of the screen width on the right or 70% of the height at the bottom. It anchors the content container beside or above it and repositions the close/reward view. It then adds the action view after 100 ms. Today it hooks into AdBaseView through showAppInfo, hideAppInfo, onPrepareAnimation, onLandscapeLayout, onPortraitLayout and initBackground. It reads fields like orientation, hasAppInfo, adModel, posId, contentLayout, closeView, isLoaded and adCallback. Its siblings BannerAdLayout and DialogAdLayout already extend AdLayoutView and use that class's members: mContext, mIsVideoScene, mDialogListener, mActionView, mInteractionCallback and DIALOG_ID.

The need is a base-class migration, not new behaviour. I keep the bodies and move each hook to its AdLayoutView counterpart. showAppInfo becomes onPause, hideAppInfo becomes onHide (still calling super), and onPrepareAnimation becomes onShow. onLandscapeLayout and onPortraitLayout become layoutRightBanner and layoutBottomBanner, and initBackground becomes applyBackground. Fields follow the base class: appInfoView becomes bannerView, contentLayout becomes mContentContainer, closeView becomes mRewardView, isRewardScene becomes mIsVideoScene and APP_INFO_ID becomes DIALOG_ID. I could keep a thin compatibility layer in AdBaseView that forwards the old names. But the siblings already dropped it and now reference AdLayoutView.DIALOG_ID, so a shim would leave two vocabularies in use. Renaming the panel to match is simpler.

Some mappings carry meaning and need care. The portrait check in the pause hook changes from orientation == ORIENTATION_PORTRAIT to !mIsLandscape. onShow, which used to test !hasAppInfo, now tests !mIsLandscape. The background click's clickType now comes from mIsLandscape (3, else 0) instead of hasAppInfo. These assume the new base's landscape flag carries the meaning the old flags carried in this panel. That is probably how the siblings pick their click area, but I want to confirm it in AdLayoutView. The button listener's isLoaded gate becomes mCanClick. adCallback.notifyRewardClick becomes mInteractionCallback.onAdClick, and notifyClick becomes onAdAction, keeping click type 4.

Several utility calls move with the rest of the codebase. TimeUtils.getScreenWidth and getScreenHeight now take getContext(). ViewIdUtils.generateId becomes generateViewId, which the siblings also call. On the reward view, setTexts becomes setLabels and setCloseOffset becomes setCloseMargin. The landscape margin stays at 20dp and the portrait margin at height minus 6.67dp, and setRewardCloseBg(null) and bringToFront stay. On AdClickInfo the zeroing moves from setOffsetX/setOffsetY to setRelativeX/setRelativeY. The siblings use setX/setY, so I should check which pair this panel's click path actually expects. The listener wiring keeps bgClickListener on setBtnClick and btnClickListener on setBgClick, unlike BannerAdLayout. That also deserves its own look.

Edge cases: onShow dereferences bannerView without a null check, as the old hook did with appInfoView. It relies on the base calling it only after a layout method has run initAppInfoView. onPause and onHide keep their null guards. The delayed action-view runnable still calls removeActionView first, so a repeat layout does not stack action views. Anything that constructs or casts to AppInfoPanel expecting AdBaseView needs checking too.

A test should cover both orientations. In landscape, the banner should be right-aligned at 70% width with content LEFT_OF it. In portrait, it should be bottom-aligned at 70% height with content ABOVE it. The action view should appear in the content container after the delay with ALIGN_PARENT_BOTTOM. A background click should reach onAdClick with type 3 in landscape and 0 in portrait, with zeroed relative coordinates. A button click should reach onAdAction with 4 only when mCanClick is true. The highlight tag should show on onShow and the default tag on onPause in portrait only.